When a chat session or one of its messages changes inside the engine, the chat screens don't find out. The session list and the open chat show stale last messages, counts and message states until they are reopened. Engine-side changes should reach the UI's session- and message-change notifications.

The engine's BroadcastSender sends its own intents through a private send helper, such as the config-refresh success one. Nothing in it reaches the portal's session and message change actions. The portal's EWeixinBroadcastSender now defines ACTION_SESSION_CHANGE and ACTION_MESSAGE_CHANGE with the EXTRA_SESSION_ID and EXTRA_LOCAL_MSG_ID extras. The new chat activity listens for those portal broadcasts, so engine code that updates a session has no way to reach it.

I don't want to add a second set of engine-side action strings, since listeners would then have to watch two names for one event. Instead I add sendSessionChangeBC and sendSessionContentChangeBC to the engine sender, and both delegate to EWeixinBroadcastSender.getInstance(). That also means importing the portal class into the engine. I still need to confirm that the portal's sendSessionChangeBC and sendMessageChangeBC exist and set the extras documented on those constants. A test should check that each call sends the expected portal action with the session id, plus the local message id for message changes.